When a template's effects.json is present but corrupt or not valid JSON, loading a template blows up with an uncaught exception instead of failing cleanly. A malformed effects file should be logged and reported through the normal error callback as a parse failure, so callers get a proper error instead of a crash.

Right now, after the model is parsed and notifyPreSuccess fires, TemplateSourceCore reads EFFECTS_FILE_NAME from the template directory. If the file exists, it goes straight into Gson().fromJson with a TypeToken for a list of EffectResourceFetcher.EffectItem. Any read failure or JSON syntax problem throws out of this method, and nothing here catches it. A missing file already falls back to emptyList and then finish(model); only an unreadable existing file needs handling. Gson can also return null for an empty file, and that case is probably worth a separate look.

I'll wrap the isFile check and the parse in a try/catch on Exception, log with LogUtil.e under TAG, and return notifyError(ERROR_PARSE, ...). I'm not treating a broken file as an empty list, because that would quietly finish a template with its effects missing. A test should check that garbage in effects.json gives an ERROR_PARSE callback and not a throw, and that an absent file still finishes.